The analytics kit contract is too narrow. It only knows how to start engagement and record page views for posts, and it assumes a video is always present. The dispatcher also needs to send page views and engagement for content described by metadata, and it needs to pass an optional video. Every analytics backend, Parsely included, has to follow the broadened contract so that events keep flowing.

The AnalyticsKit interface is being reworked so that posts and meta content are separate events. It now has init, startPostEngagement, startMetaEngagement, trackPostPageView, trackMetaPageView, and trackVideoPlay taking a nullable Video. ParselyAnalyticsKit still overrides the old names configure, startEngagement, trackPageView and trackPlay(video: Video), so it will not compile against the new interface. The bodies are fine as they are. I only need to rename the overrides, since configure becomes init and the post-specific methods get the Post prefix. trackVideoPlay needs one real change: it takes Video? now, so it returns early on null with `video ?: return` before the existing URL check. That keeps the behaviour where a video with no URL never waits for the tracker.

The interface also declares startMetaEngagement and trackMetaPageView. This class has to implement them as well, so I still need to check whether they exist elsewhere in it or need adding. The other kits and the dispatcher call sites probably need the same renames. A test should confirm that trackVideoPlay(null) and a video with an empty URL do nothing, and that post page views and engagement still behave as they do today.